The view-binding classes find child views through a `viewutil.WebKeyValueStore` helper instead of AndroidX's `ViewBindings.findChildViewById`. They should use the standard AndroidX lookup, so they depend on the supported library and not on an unclear in-house helper.

Today each binding's `bind` method gets its children from `WebKeyValueStore.findChildViewById(id, rootView)`, and some bindings use `WebKeyValueStore.findNestedView(...)` instead. These take the id first and the root view second. Most results are cast to `TextView`, and a null result breaks out of `missingId` so the error reports the current `id`. The name `WebKeyValueStore` is unclear for a view lookup. The standard AndroidX view-binding helper is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, which takes the root view first. I am switching to it rather than keeping the custom wrapper. The `missingId` flow and the null checks stay as they are.

Swapping the import is not enough because the argument order is reversed, so every call site has to become `(rootView, id)`. Some call sites pass a literal or `R.id` constant instead of `id`, such as the raw 2131366791. I keep those arguments as they are and only fix their position. Every binding still importing `WebKeyValueStore` needs the same edit, and a search should find them all. A test should inflate a layout and confirm each child view is bound. It should also confirm that a layout missing a view throws with that view's resource name.